The shopping job tests have no coverage for goods that come with a video. A goods detail whose goods has a video should show the video cover in place of the picture gallery. Tapping that cover should open the video full screen, with the right file and the goods name as its title. Without a test this job can break unnoticed, so it needs pinning down next to the other shopping jobs.

The shopping job tests walk through the goods detail screen. They check the picture pager, its photo viewer, and collecting a goods, but nothing checks a goods that has a video. I want a test, S6, that opens the detail of "g6" ("轻便运动鞋"), which the fake server presumably gives a video. The test asserts that the video container rl_video_1 is shown, and clicks the videoplayer view. It then expects GoodsDetailVideoActivity to open through the same `open` helper the other tests use. That keeps the check on what a user sees rather than on internal state.

The test pins down two things on the opened screen. First, the intent's "EXTRA_VIDEO_URL" extra ends with "/files/video-g6.mp4". I match on the suffix so the test does not depend on the test server's host. Second, the SampleCoverVideo player's title text equals the goods name. This means the test needs imports for GoodsDetailVideoActivity and SampleCoverVideo. I should probably check that the fake server's g6 data carries a video, and that the detail screen builds the full-screen intent with that extra name. If the click doesn't reach the player under Robolectric, the detail screen's click handling still needs a look.